The login screen calls the utility library through opaque names. The toast uses ToastUtils.r and error logging uses q_2.m. Nobody reading the code can tell what these calls do without looking them up. This LoginFragment and its sibling login fragments should call the library's descriptive, documented names instead, and behaviour must not change. The consent toast still shows, and failed QQ or WeChat logins are still logged with the same tag and message. This matters so the code can be maintained and reviewed with confidence.

In this LoginFragment, the QQ and WeChat branches check that the agreement box is ticked. If it is not, they show a toast through ToastUtils.r and return. When a third-party login fails, onError sends the error code and message to q_2.m under logTag. The imports already use descriptive names for ColorUtils, SpanUtils, ToastUtils and Utils, so this file is only partly named. The remaining calls are ToastUtils.r and q_2.m, and both are unclear at the call site. Other files are going through the same move. A sibling LoginFragment uses ToastUtils.showShort and LogUtils.wTag, and RxObserver does the same, so I will follow those mappings exactly to keep the project consistent.

The fix here is small. I will replace the q_2 import with LogUtils. The two consent toasts become ToastUtils.showShort, and the two onError log calls become LogUtils.wTag, keeping the same tag and message strings. I will not add the missing toast on login failure or the consent check on skip. The comment in the code says skip does not need the box ticked. Behaviour changes are out of scope for a naming cleanup.

The risk is mapping a name to the wrong method, for example info versus warn logging, or a long versus short toast. Matching the choices made in the sibling files lowers that risk. I still need to check that wTag has the same level as the old call. The remaining files not covered here need the same treatment, and any lingering q_2 import will break the build once the old names go away. A compile check is the main test. A quick manual run should also confirm that tapping QQ or WeChat with the box unticked still shows the consent toast and does not start the login.